Two target-selection helpers in TranslationManager store the result of createTransStreamDefault in a local variable, transObservable2, only to return it on the next line. The unclear name and the extra step make the code noisier. The result should be returned directly, with no change in behaviour.

Both helpers take targets[0] as the target. If the source equals that target and there is more than one target, they use targets[1] instead. They then call createTransStreamDefault with the request factory, source, chosen target, longTextMode, text and callback. The resulting Flowable<TranslateMessage> is put in a final local named transObservable2 and returned straight away. The variable adds nothing, and the "2" suffix hints at a counterpart that does not exist here.

I will return the call expression directly in both methods. The ternary, the argument order and the declared throws Exception stay exactly as they are. I will not touch the first method's final target local or the parameter names, since that is outside this cleanup. I can't see an edge case that changes. The targets.length <= 1 guard still protects the targets[1] access. Any existing test on target fallback should pass unchanged. A useful check is that a source equal to targets[0] with two targets still picks targets[1].